When a damaged or unreadable OFD file is sent to the convert-to-picture screen, the failure to open it is silently swallowed. The page stays up with no document behind it. It should instead tell the user that the document could not be opened ("文档打开失败") and close.

Right now parseArgumentsFromIntent reads the OFD_FILE extra and calls Document.open inside a try block that catches Exception and ignores it. That leaves this.document null, and the activity carries on as if nothing went wrong. Any later code that touches document probably fails in a worse way, or the user sees an empty screen with no explanation. The fix belongs at the point of failure: show a toast through the existing ToastUtil.customShow with "文档打开失败", then call finish(). That is simpler than null-checking document in every later use. I'm keeping the broad Exception catch, because a corrupt file can fail in more than one way.

I should probably check what the rest of creation does with a null document once finish() has been requested, since setup still runs. A Robolectric test should write a file containing junk bytes, start the activity with it as the OFD_FILE extra, idle the main looper, and assert two things: that isFinishing() is true and that the latest toast reads exactly "文档打开失败".